The saved-cash tests, and the code that reads and writes the saved cash, refer to its settings record by the bare number 3, with a comment needed to explain what it means. The reference should be readable and tied to a single definition, so the tests cannot drift from the store if the slot changes.

The round-trip test writes 25 and then 70000 into record 3 and reads each back. Callers elsewhere do the same with the literal, and AppMIDlet carries a "record 3 holds the saved cash" comment to explain it. SettingsStore already names this slot SCORE_ID, but the constant is private, so nobody outside the class can use it. I'll drop the private modifier and leave it package-visible, which is enough for the tests and AppMIDlet. That is simpler than adding dedicated cash read/write helpers, and it keeps the existing readIntSetting/writeIntSetting API.

The value stays 3, so stored data and behaviour don't change. Every literal 3 that refers to the cash record needs replacing: the round-trip test, the GameTest cases, and both reads in AppMIDlet. I must not touch LocalizedStrings.getLocalizedString(3), which is a string id and not the record slot. The test should keep checking that a value larger than a small int, 70000, survives the round trip through SCORE_ID.